The shared UI asset holder is reached through a bare `Assets.get()`. That reads like the keyed lookup `Strings.get("...")` even though it returns the single shared asset instance. The accessor should be named so its singleton nature is obvious, and every widget, including the slider's value and unit labels, should reach textures and label styles the same consistent way.

Today SliderWidget calls Assets.get() three times. It takes fillDrawable for the value background, defaultLabelStyle for the value label and secondaryLabelStyle for the unit label. Static members such as Assets.fieldColor are read directly off the class and are not involved. The same Assets.get() pattern appears in TitledBar, CommentRow, FlowEditorPanel, HighscoreList, Popup, IconButton, CancelDialog and probably more. Next to Strings.get(key) it looks like a lookup by name, which is the confusion I want gone. I'm switching every caller to Assets.getInstance(). I'm not adding a second alias, because keeping both would leave the inconsistency in place. The same sweep also touches a few Units helpers in other widgets, but nothing in this file uses them.

The behaviour must not change. Each call site should still get the same drawable or style object as before, so only the accessor name moves. With the old method gone, the compiler will catch any call site I miss, and I still need to check the files I haven't opened. For a test, constructing a SliderWidget should still produce labels with the default and secondary styles and a background that uses the fill drawable tinted with fieldColor.